SocialProfileFragment does not fit the per-tab navigation model of the main screen, where every bottom-navigation tab keeps its own fragment stack. Opening a post goes to the default container, and item-block clicks go to whatever "current container" is. Either can put the new screen in the wrong stack. The fragment also logs through Timber calls (c, f) that don't match standard log levels. Posts and block targets should open in the tab the user is on, and logging should use normal error and debug levels.

Right now SocialProfileFragment pushes SocialPostFragment with addFragment on mCtx.managerFragments.defaultContainer. It sends item-block clicks through Navigation.onGenericItemBlockClick with managerFragments.currentContainer. MainManagerFragments keeps one fragment stack per tab, so the real target is the tab the user is in. That means defaultContainer can put a post into some other tab's stack, and back navigation will then feel wrong. currentContainer is probably meant to be the same thing under an older name, but I want every caller to use one name. OrdersDetailsFragment is being moved from containerId to currentTab in the same way. So I'll pass managerFragments.currentTab in both places and leave the rest of the addFragment and onGenericItemBlockClick arguments as they are.

I also need to check that the old container properties have no other users in this fragment. Other fragments that still reference them need a look too, since they may be removed or renamed. I'll check that currentTab has the type that addFragment and onGenericItemBlockClick expect for their container parameter.

The logging is a separate cleanup. Timber.c and Timber.f are not the usual Timber levels. The two Insuccess branches (GetSocialListPostInsuccess and GetSocialProfileProductsInsuccess) report failures, so they should use Timber.e. The view show/hide traces in onSeparatorClick are debug noise, so Timber.d fits them. The branch behaviour stays as it is: the loadingPosts and loadingProds flags are still reset, and visibility and scrollToPosition(0) are unchanged.

A test should pin down that tapping a post from a profile opened inside a non-default tab adds SocialPostFragment to that tab's stack. Back should then return to the profile in the same tab. An item-block click from the profile should also land in the current tab.